In the list adapter's collect and uncollect callbacks, the server reply is bound to a one-letter parameter `t`, so readers have to trace back to work out what it holds. The parameter should carry a descriptive name such as `result`, so the code reads clearly. Nothing the user sees should change.

`ComonListAdapter` has two `HttpDataRequest` calls. Each passes an anonymous `BaseRequestCallBack` whose `successEnd(String t)` feeds `t` to `Tools.getInstance().getGson().fromJson(t, BaseBean.class)`. The first callback shows `bean.getMsg()` in a Toast and, when `bean.isDataNormal()` is true, sets `viewIcon` to `collect_red`. The second sets `view` to `collect_icon` when `isDataNormal()` holds. The name `t` says nothing about the value, which is the raw response string. `PublishAdapter` has the same kind of one-letter parameters (`s` in `setOnItemClick`, `i` in `getItemViewType`), and those are getting descriptive names at the same time.

I rename only the parameter in each override to `result` and update its one use in `fromJson`. A parameter name in an overriding method is local, so `BaseRequestCallBack` and its other subclasses need nothing. The try blocks, the Toast, the `isDataNormal()` checks and the drawable choices stay as they are, and so does the existing comment about replies that aren't valid `BaseBean` JSON. No behaviour changes, so a test only needs to confirm the project still compiles and that collect and uncollect update the icon as before.